In the menu table builder, the first parameter is called `circleCount`. The name misleads. The value is only ever used as an offset: it is added to each entry's local section index to make the slot number stored in `entry2[7]` and passed to the plugin's `runCommand(79, ...)` call, and it is subtracted again later to recover the index. Rename it so the name says what it is. Behaviour must not change.

Inside `buildTable`, the parameter appears in exactly three places. When a section index `j1` is assigned to an entry, the code stores `j1+circleCount` in `entry2[7]`. If `sects3` is zero and a `MenuPluginLoader` is registered under the entry's name, the same sum goes to `inst.runCommand(79, ..., "bar", null)`. In the submit phase, `(Integer)entry3[7]-circleCount` turns the stored value back into a zero-based `j0`, which is checked against `sects2catlg` before the entry is placed into the new array. Nothing in the method counts circles. The value is simply the base slot number where this table's sections start, so `firstSlot` describes it better than the current name.

I'll make this a pure rename inside the method and change all three uses together, so the add in the assignment and the subtract in the submit phase still cancel. The parameter's type and position stay the same, so callers compile unchanged and don't need edits. The only risk is missing one use, which would quietly shift slot numbers. It's worth a quick check that no other local or field is also called `firstSlot` in this scope. No new test is needed. Existing menu-construction behaviour, meaning the slot numbers stored in entries and sent to plugins, should stay exactly as it is.